Some local names in the detail view model don't say what they hold, and that makes the theme-save paths hard to follow. The bitmap that Glide loads for a theme image is held in a variable called `impl`. The parameter of `saveTheme` is called `videoCall1`, which sits right next to the view model's own `videoCall`, and the two are easy to mix up. Please rename these so each name says what the value is. Behaviour should stay exactly as it is.

In the image branch of the theme-saving coroutine, the code calls Glide with `asBitmap().load(pathImage).submit().get()` on Dispatchers.IO. If the load throws, it logs the error and falls back to null. The result is stored in `impl`, and when it is non-null it goes to `FileCache.instance.saveBitmap` under `settingVideoCall.name`. I'll call it `bitmap`, since that is what it is. In `saveTheme`, the argument `videoCall1` is the crop copy. Its id gets the current millis appended so the insert creates a separate row. It is then marked `isTypeCrop`, and it takes `pathContactImage` from the class-level `videoCall`. Having one line read `videoCall1.pathContactImage = videoCall.pathContactImage` is exactly where a one-character slip could go unnoticed, so I'll name it `cropCall`.

I'm keeping this to renaming only, with no restructuring. The try/catch, the null check and the order of calls all stay the same. So do the insert-then-post-on-Main order and the log text prefix. Kotlin callers probably pass `saveTheme`'s argument positionally, but I still need to search for any named-argument call using `videoCall1`, because that would stop compiling. The same naming pass applies elsewhere: `repository` becomes `appConfig` in the preview dialog, together with its injector, and the lottie callback flag becomes `isError`.

No behaviour changes, so a successful build plus the existing tests should be enough. If a test exists, it should still check that `saveTheme` inserts a row with `isTypeCrop` true and an id that differs from the source.